Each fragment that builds an activity-list Epoxy controller passes callbacks under a different name for the same action: opening an activity, toggling the shortlist, picking a location. The controllers should share one consistent set of callback names so call sites read alike and are easier to maintain. The toolbar status-bar alignment call should also move to its simpler receiver form.

Right now the coaching activities screen builds its controller with onItemViewClicked and onErrorTapped. The recommended sports screen uses onPlayoActivityClickListener, onShortlistStateChange, onAreaClickListener and others for what are the same actions. The controllers' constructors are being unified, probably behind a shared base, around onActivityClickListener and shortlistClickListener. So every call site has to switch to the new parameter names. Otherwise the named arguments stop compiling.

In this fragment, the activity tap still navigates to the activity details with item.activityId. The second lambda, now shortlistClickListener, stays empty. I'm keeping its behaviour and only renaming it, though it's unclear whether the old error-tap slot was really meant to be a shortlist handler. That needs a look. alignBelowStatusBar now appears to be an extension on the toolbar, so it's called without passing the view. A quick check that activity taps still navigate and the toolbar still sits below the status bar is enough.